The homepage's animated search overlay wires its callbacks through an internal Compose helper whose behaviour is unclear, and through search types whose names no longer match the homepage search code. Typing should update the search query, and closing should reliably hide search.

Today `AnimatedHomeContent` remembers `onQueryChange` per `viewModel` as a reference to `viewModel::onSearchQueryChanged`. It builds `onClose`, remembered with no key, from `androidx.compose.foundation.text.contextmenu.internal.o_2(searchState, 2)`, a library-internal class whose meaning is unclear and which the app should not depend on. It also creates two `HomeSearchCallback` actions (modes 0 and 1) and renders `HomeSearchScreen`. I will write both callbacks as plain typed lambdas. The query lambda sets `viewModel.searchQueryFlow.value`, and the close lambda sets `searchState.value = false`. The explicit function types let `remember` infer them. The `remember` keys stay as they are, so each callback keeps the same identity across recompositions. The two search actions switch to `HomepageSearchCallback` and the screen switches to `HomepageSearchOverlay`, with the same arguments and modes.

There are two things I still need to check. First, whether `onSearchQueryChanged` did anything beyond setting the flow, such as trimming or tracking. Second, whether `searchState` is stable for the life of the composition, since `onClose` captures it with no key. Tests should confirm that typing updates `searchQueryFlow`, that closing sets `searchState` to false, and that the callbacks are not rebuilt on recomposition.